Admin login crashes instead of simply rejecting or accepting the PIN when any entry under the admin node has no admin PIN stored, for example an entry that holds only a plain "pin" field. Such entries should just fail to match, so login keeps working for everyone else.

In the `Admin_authentication` listener, I loop over every child of the admin node. For each one I read `AdminPrefs.adminPin` with `getValue(Long.class)` into a primitive `long`. When that child is missing, the lookup returns null, and unboxing it throws a NullPointerException. So one entry shaped differently from the rest, like an `A2` that carries only `pin`, breaks the whole login, even when the user who is logging in is someone else.

I'll keep the value as a boxed `Long` and compare it with `Long.valueOf(pinEntered).equals(userPassword)`. Putting the non-null side first means a missing PIN just makes that entry not match. The other option was an explicit null check before a `==`. It works too, but it adds a branch for nothing. The name check stays as `userTeacherName.equals(studentName)`. It is probably fine, since a snapshot key should not be null.

`TeacherPIN` has the same weakness: `name.equals(teacherName)` fails on an entry with no `teacher_name`. I'll flip it to `teacherName.equals(name)`. That assumes `teacherName` itself is never null, which still needs a check, and `pin_check` is still dereferenced directly. For tests, I'll add an entry without the expected field to the admin fixture and another to the teacher fixture. The admin test should show that a wrong PIN is still rejected without a crash. The teacher test should show that a correct PIN still reaches `HomeScreen`.